The settings screen's Wi-Fi-only toggle is exposed as a public field named downmodelTBtn. The name is unclear and says nothing about what the control stores. The click listener and the settings tests both reach into that field, so the confusing name spreads beyond the activity. The field should be named after what it represents, the Wi-Fi-only download preference, with no change in behaviour.

Today SettingActivity looks up the toggle by ResIds.downmodel_tbtn and stores it in downmodelTBtn. It sets the toggle's checked state from DownloadSettings.instance.isWifiOnly() before any listener is attached, then registers the shared listener on it. SettingClickListener reads and flips that same field when the downModeButton id is clicked, and persists the result through setWifiOnly. The field holds exactly the Wi-Fi-only flag, so I'm calling it wifiOnlyToggle.

I'm leaving the layout id downmodel_tbtn alone, because renaming it would probably touch the layout resources and ResIds as well. That is a wider change with little payoff. The field is public and used from outside the activity, so the listener and SettingTest must switch to the new name in the same step or they won't compile. Other usages elsewhere in the project still need a look. Nothing else in onCreate changes: the order of setChecked before setOnClickListener and the click wiring stay the same.

The existing test wifiOnlyRowTogglesSettingKeptForNextStart should keep pinning the behaviour. A click on mode_layout flips both the stored setting and the toggle on a freshly opened screen, and a second click restores both.